The login module has two failure paths that go unnoticed. When the app's manifest has no meta-data block, resolving the login Activity class crashes. When the login network request fails, the JS callback is never invoked, so the page waits forever. Both should fail gracefully and report back to the caller.

Right now the login Activity class name is read with appInfo.metaData.getString("HANWEBJSSDK_LOGINCLASSMAME"). The catch only handles PackageManager.NameNotFoundException. If the host app declares no meta-data at all, metaData is null and this throws a NullPointerException that nothing catches. I guard the null and fall back to an empty string rather than adding a broader catch. That keeps the existing handling intact. It also gives whatever follows a defined value, though I should check that the code after it treats an empty className sensibly instead of trying to start a nonexistent class.

Separately, the onFail override of the RequestCallback<String> in the login request is empty. The JS side never hears back. I route it through the module's existing error(msg, callback), qualified as LoginModule.this because we are inside the anonymous class. That makes failures report the same way as other errors. A test should cover two cases: a manifest without meta-data must not crash, and a simulated request failure must invoke the callback with the failure message.